The view-binding classes for several simple layouts, including the relative container, use short, unclear names for the binding component type and for their lifecycle methods. As a result they do not line up with the standard data binding API. Callers cannot reach invalidateAll, hasPendingBindings or executeBindings by their usual names, and the field-change hook takes its arguments in a different order. Setting a variable by id is also not answered. These bindings should behave as ordinary data binding classes so the shared machinery and any callers work with them without special handling.

Today RelativeContainerBindingImpl takes a bindingComponent typed as androidx.databinding.d_2 and builds its slot array through ViewDataBinding.b0 with a count of 1 and no include or id maps. It clears the tag of the root RelativeLayout and registers itself under R.id.dataBinding. Its constructor ends by calling Z, which sets mDirtyFlags to 1 and calls e0. Y reports whether mDirtyFlags is nonzero, V clears the flags, and c0 takes (localFieldId, fieldId, object) and always returns false. What these short names mean is unclear. They probably correspond to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the sibling bindings follow the same pattern.

I am giving every override its standard name and using DataBindingComponent and mapBindings. I am also moving onFieldChange to the (int, Object, int) order, which probably matches the abstract method in ViewDataBinding. Keeping the old names behind aliases would leave two vocabularies in the same classes, so I am not doing that. Because this layout declares no variables, I am adding setVariable so that it returns false for any id; the base class probably requires it. ImageItemBinding2, IndicatorBinding, SingleConstraintBinding and BubbleBinding need the same treatment. ViewDataBinding and the base binding classes still need a look to confirm that their declarations match the new names and the argument order.

Behaviour must stay the same. mDirtyFlags still starts at all ones, the constructor still ends in a full invalidation, and executeBindings still only zeroes the flags. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange return false, and that the root's R.id.dataBinding tag holds the binding instance.